The special-symbol checks in StringHelper3 (isSpecialSymbol, isSpecialCharacter, containsSpecialSymbol, isSpecialToken, hasSpecialSymbol) always return false. Each one compares its whole text against single-character entries such as "(", "+", "?" or "\\", so a longer text can never match. The wanted behaviour is that these methods report true when the text contains any of the listed symbols. The same copy-pasted loop appears in several activities and helper classes, and they should all behave the same way, because callers expect a real answer rather than a constant false.

Today every one of these methods loops over the same 13 one-character strings and tests the fixed literal "判断是不是特殊符号+-@?," with equals against each entry. That literal is many characters long, so equals never succeeds. The loop runs to the end and the method returns false. The comment above the array in isSpecialSymbol even says this. The cause is that the code tests whole-string equality when it needs containment, so the fix is to ask whether the text contains each entry. I'll use contains in every copy of the loop here and in the other classes that carry the same code.

I considered building a regex from the table or calling matches or find, but the table is full of regex metacharacters like ".", "*", "[", "^" and "\\". Each one would need escaping, which is easy to get wrong. String.contains does a literal substring search, so the backslash entry and the rest work as written. A loop over characters with indexOf would also work, but contains keeps the existing shape of every copy intact. One difference is that equals on the literal tolerates a null argument and contains throws on one. The entries are all non-null literals, so that doesn't matter here. The comments that explain why equals never matches become wrong once this lands, so they go too.

With the current literal, the methods will now return true, because the text includes "+" and "?". "-", "@" and "," are not in the table, so they don't affect the result. A test should call each of the five methods and assert true. Ideally it should also pin that a symbol-free text yields false, but these methods take no argument, so that case can't be exercised without changing their signature.